The scan-result listener lives in the androidx.lifecycle package under the unclear name G_2, even though it is our BLE scan callback. It should be a clearly named class in the scan package so the device-scan code reads plainly and does not pose as an AndroidX class.

Right now the scan flow in WatchSession builds a `G_2(this, result, 3, false)` and sets it as the `Scanner`'s listener. When the scan ends, that code casts `owner.listener` back to `G_2` and calls `answer` with the results. Separately, `TaskRunner` case 9 casts its `target` to `G_2` to reach `session`, and from there the `WatchSession`'s `eventSink`, so it can report a "scan_device" event. The class is ours, yet its name says nothing and its package says it belongs to androidx.lifecycle. I want to give it a real name, `ScanAnswer`, and put it in `scan` beside `Scanner` and `ScanStopTask`.

This is a pure rename with no change in behaviour. The constructor arguments, the `session` field and the `answer` method all stay the same. The class file moves to the new package, and every reference follows it: the import, the construction and the cast in WatchSession, and the import and the case 9 cast in TaskRunner. A search for any other `G_2` user is still needed. Beyond that, all I need to check is that the build passes and that a scan still sends its results and the "scan_device" event as it does now.